In the Feedly sync code, several local variables are named for something other than what they hold, which makes the sync logic hard to follow and easy to break. In syncEntries, the timestamp read from getLastImportedTime and passed to the stream request is called newestItem. The set of starred row ids that get marked as synced is called removeEntries. In the feed-removal loop, the loop variable is called feedlyId and shadows the meaning of that name elsewhere. I want these names to say what the values are. Behaviour must stay exactly the same.

syncEntries starts with a long set to 0 and, when recentOnly is true, overwrites it with getLastImportedTime(). That value goes as the last argument to api.getStream on every page of the loop. The code calls it newestItem, but it is not an item and it is not computed from the newest entry. It is the last-import cutoff. The existing comment already has to explain that the 0 default matches what resetLastImportedTime produces. So I'll call the variable lastImportedTime and change the comment to match. The default and the conditional assignment stay as they are.

Further down, the starred cursor loop sorts rows into two groups. Rows whose feedlyId is in updatedStarIds have their _id added to a set. That set then feeds buildInClauseFromSet for an update that writes syncStatus = 1. Nothing is deleted, so removeEntries misleads anyone who assumes a delete follows. syncedRowIds describes the set correctly. updateFeedlyEntries already reads fine, so I leave it.

In the removeFeeds loop, each element has its first five characters stripped to get a feed URL. That suggests these are subscription ids with a prefix, not entry-level Feedly ids. Elsewhere in the class feedlyId means something else, so reusing the name as a loop variable invites confusion. Calling it subscriptionId fixes that. substring(5), the where-string building and the fcount indexing stay untouched. I'm not changing what the loop does.

This is purely local renaming, so no signatures change and no other file needs edits. There is one thing to check while renaming. I must confirm that no other local or field in syncEntries is already called lastImportedTime, since a clash would shadow it or fail to compile. I also need to replace every reference inside the method, including the getStream call in the paging loop. No new test is strictly needed. An existing sync test, or a manual check, should still show the same behaviour: with recentOnly the stream request gets the stored last-import time, without it the request gets 0, and matched starred rows end with syncStatus 1.